Android Studio and lint flag redundant casts on `findViewById` results across the app's activities and adapters, including `SavedMaddeList`. Lookups such as the toolbar, drawer layout, navigation view, spinner and list view are wrapped in explicit casts that the compiler no longer needs. These warnings clutter the inspection results and hide the warnings that matter. We want these lookups written without the casts. The screens should behave exactly as they do now, and the codebase should read consistently from one class to the next.

In `SavedMaddeList.onCreate`, each view lookup is cast explicitly: `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(SpinKitView)` and `(ListView)`. Since API 26 and in recent support and AppCompat versions, `findViewById` is generic and returns `T extends View`, so Java infers the type from the assignment target. The casts are redundant and lint reports them as such. One of the other classes in this cleanup already relies on that inference. `CalcVacation`, for example, assigns `findViewById(R.id.navigation_view)` to a `NavigationView` with no cast.

The fix is to drop the cast on each lookup and leave the declared types as they are. Inference then yields the same type. I am not introducing view binding or any helper. That would be a larger structural change, and the goal here is only to remove noise. There is one edge case. A cast can only be removed where the result is assigned to a typed variable or field. A cast used inline to call a method needs care. In `SavedWrkList` the `((NavigationView) findViewById(...)).setNavigationItemSelectedListener` call keeps its cast, because without a target type inference would give `View`. In this file every lookup is assigned to a typed local or field (`toolbar`, `mDrawerlayout`, `navigationView`, `spinKit`, `listView`), so all of these casts can go.

Behaviour stays the same. If an ID ever resolved to the wrong view type, the failure would still be a `ClassCastException` at runtime, only raised at the implicit cast. The same cleanup applies across the other activities and adapters for consistency. No new test is needed: compiling cleanly and opening the saved list screen with its drawer, toolbar back arrow and populated list is enough.